The article screens and the login flow no longer agree. The article view and the web-view article view build the "please log in" prompt with `setMessage(...)` and then `show()`, but the login builder offers `setAlert(...)` and `execute()`. Their text lookups also go through `getString2`, a helper whose purpose is unclear, instead of the usual string lookup. The login builder should expose `setMessage` and `execute()`, and every article-screen caller should use that API and the normal `getString`. The aim is for like, report, comment, profile and menu actions to build again and behave as before.

Right now the article fragment calls `LoginHelper.currentLoginType().builder(...)` whenever the user is not logged in. It chains `.setMessage(..., null)` and then `.show()`. This happens in the comment flow, in `openProfileScreen`, `toggleLike` and `reportArticle`. The `LoginBuilder` interface declares `setShowDialog`, `setAlert` and `execute()`. Neither `setMessage` nor `show` is on it, so these call sites do not line up with the contract. `WebViewArticleFragmentView` has the same mismatch. On top of that, every localized label, confirm message, permission fallback and toast in both views goes through `getString2` instead of `getString`.

The root cause is naming drift between the callers and the builder. I could add `show()` and `setMessage` as aliases on the builder. That would leave two names for each operation. I prefer to settle on one vocabulary. `setMessage` describes what the caller passes, a message plus an optional `ConfirmListener`. `execute()` is already the interface's terminal method, so I keep it and rename only `setAlert`. That touches the interface, the default implementation in `LoginBuilders` (which forwards to `configureAlert`), and `NO_OP_BUILDER` in `LoginHelper`. The callers then switch from `show()` to `execute()`.

For the strings, `getString2` adds nothing I can see at these call sites, and `getString` is the ordinary lookup. I need to confirm that `getString` is actually reachable from both `PlugListFragmentView` and `PlugFragmentView` subclasses. I expect it is. I replace every `getString2` in both files, not just some of them, for one reason.

That reason is the "more actions" menu. `showArticleMenu` offers labels for edit, delete and report. The selection handler checks for the `ARTICLE_MORE_DIALOG_TAG` tag and then compares `selection.item` against the same labels with `TextUtils.equals`. The comment there warns that the labels must match. If I switch the offering side to `getString` and leave the matching side on `getString2`, a difference in output would silently break edit, delete and report. So both sides change together. The comment action list in the comment dialog and its `showActionsDialog` title follow the same lookup.

Behavior that must not change includes the permission fallbacks. When `commentAuthDesc` or `likeAuthDesc` is empty, the default localized message is still shown; otherwise the server's text is. The writer/non-writer split in `showArticleMenu` also stays. Writers get edit and delete, everyone else gets report. The report flow is unchanged too: login check, then a confirm through `AlertDialogFragmentView.showConfirm`, then a toast on success. I also need to look for other callers of `setAlert` elsewhere in the project, since renaming it affects every call site. Other screens may still call `getString2` or `show()` on the builder, and they need the same treatment.

A test should pin down the menu dispatch. Choosing the edit label opens the writer, delete calls `ArticleActions.deleteArticle`, and report calls `reportArticle(false)`, using the strings the menu actually offered. A logged-out like, report or profile tap should reach the builder's `execute()` with the login message set. A comment blocked by permissions should show `commentAuthDesc` when present and the default text when empty. Finally, `NO_OP_BUILDER.setMessage` should return itself so that chaining still works.